In the upload plugin, the checks that rewrite camera photo paths on Android 7.0 and later compare the SDK level against the bare number 24. That hides the intent. Readers should be able to see at a glance which Android release the path fix is tied to, and behaviour must not change.

When a file path, after pathTransform and stripping "file:", contains "camera_photos", the code for Url0 and Url1 swaps the part up to and including that segment for getTempDirectoryPath(). It only does this when Build.VERSION.SDK_INT >= 24. That is the Nougat threshold, probably because camera files there come back through a content-provider style path rather than a direct file. The literal 24 says none of this. Build.VERSION_CODES.N is a compile-time constant of the same value, so using it changes only readability, not the comparison or the bytecode result.

I keep the >= comparison and the contains/substring logic exactly as they are. The two blocks are near-identical, so both need the same edit. Other checks against 24 elsewhere in the file may deserve the same treatment and still need a look. Since nothing functional moves, a test would only confirm that a "camera_photos" path on API 24+ still maps to the temp directory and stays untouched below 24.